The race results card binding does not build against the standard AndroidX data binding library. Its base-class hooks, included-layout table, child-binding wiring and text adapter all use short, unclear names that the library does not provide. It also has no generic way to assign its race results variable, so code that binds layouts through `setVariable` cannot fill this card. I want the class to compile against the real library, behave as it does today when rebinding and tracking the dirty state of its four category blocks, and accept its variable through `setVariable`. Sibling binding classes need the same treatment.

Today the class extends `RaceResultsBinding` but talks to `ViewDataBinding` through names like `d_2`, `e_2`, `y`, `w`, `B`, `h`, `s`, `i`, `z` and `e`. It marks included blocks as contained by assigning a field `k`, and it sets text through `text.TextBindingAdapter`. The logic itself makes sense. The constructor maps 12 bindings, takes the four category blocks from slots 7 to 10, clears tags on the six text views and forces a full rebind. The bind pass then pushes values into the blocks and texts and always executes the four children. The pending check looks at its own `dirtyFlags` and then at each block in turn. None of those short names exist on the real library, so the class cannot compile against it.

The fix is to map each short name to its library counterpart, based on what the code does with it. `d_2` with its arrays `a`, `b` and `c` becomes `IncludedLayouts`, with `layouts`, `indexes` and `layoutIds`. That constructor takes a size, and I pass 12 to match the count given to `mapBindings`. `e_2` becomes `DataBindingComponent` and `y` becomes `mapBindings`. `w` becomes `invalidateAll`, `B` becomes `requestRebind`, `h` becomes `executeBindings`, `s` becomes `hasPendingBindings` and `e` becomes `notifyPropertyChanged`. Writing `k` directly on a child is not possible from outside the library, so I use the protected `setContainedBinding`. I use `executeBindingsOn` in place of calling `i()` on each block. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I could instead keep thin shims with the old names that forward to the library. That would leave two vocabularies in every binding class and keep the confusion the names cause. The library hooks are abstract or final with fixed signatures, so overriding them by their real names is the only thing the framework will call. `z` is the clearest case. The library declares `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object in the middle, so the parameter order has to change. The body reads `fieldId` and `localFieldId` by name, so its mapping stays the same: fields 0 to 3 map to bits 1, 2, 4 and 8, only fieldId 0 marks a bit, and anything else returns false. I also need `setVariable`, because the library requires it and generic callers depend on it. It calls `setRaceResults` when the id is `BR.raceResults`, returns false otherwise, and needs the `BR` import.

Ordering has to survive the change. `invalidateAll` still sets `dirtyFlags` to 32 under the lock, then invalidates each block, then requests a rebind. `hasPendingBindings` still checks the blocks outside its own lock and stops at the first true. The call to `setVisibleIfPresent` on `countryText` still runs before its text is set. The child executions still run on every pass, even when no bits were dirty. The `notifyPropertyChanged(10)` in the setter keeps its literal id. Whether that matches the generated `BR` value still needs a look.

Other classes need the same treatment. `RaceResultsBinding2` now extends `RaceResultsBinding`, so the base class must expose the four block fields and the text views these constructors pass. `StageBindingImpl` and `TextItemBinding` move to the same library names. The stage binding also reads `title`, `subtitle1` and `subtitle2` and builds its label by concatenation. `CategoryBlockBaseBinding` probably needs `setTint`, `setTitle` and `setSubtitle` to stay reachable, and the generated `BR` class must define `raceResults`.

A test should check that `setVariable` returns true for `BR.raceResults` and hands the value to `setRaceResults`, and returns false for any other id. It should confirm that `invalidateAll` leaves `dirtyFlags` at 32 and also invalidates all four blocks. `hasPendingBindings` should report true when only one child is pending. `onFieldChange` should mark only the expected bit when fieldId is 0 and change nothing otherwise.